The audio cache service loses track of unsaved changes in two cases. If an item's status changes while a cache save is running, the service treats that change as saved once the save finishes, so a later "save only if changed" request does nothing and the change never reaches disk. And if a file delete finishes after the service has been destroyed, the item's cached flag and status are not reset in the cache it came from. Both changes should be kept: a change made during a save still needs a save, and a late delete still updates its item.

When a save starts, the service records `savingFileName` and starts the saver. When the SAVED broadcast for that file arrives, `markSaved` sets `lastSaveTime` to the current time. Any `lastUpdateTime` from during the save is then older than `lastSaveTime`, so the needs-save check (which probably compares the two) says nothing changed. The fix is to remember when the save started, in a new `saveStartTime` set next to `savingFileName`, and have `markSaved` use that. Updates made after the save began stay newer than it. I could snapshot `lastUpdateTime` instead, but the start time keeps the meaning of `lastSaveTime` as a time and fits the existing comparison. `markSaved` only runs when the broadcast filename matches `savingFileName`, and both fields are set together, so `saveStartTime` is not left at zero there. Times are in milliseconds, so a change in the same millisecond as the start may still tie. The test should wait briefly before the change, then check that a later ONLY_IF_CHANGED save really runs the saver.

In the delete path, the `FileDeleteTask` callback reads the `audioCacheMap` field when it completes. If `onDestroy` has run by then, that field may be gone or point to another cache, so the reset fails or hits the wrong map. I'll capture the map in a final local before starting the task and use that in the callback. The captured map is probably still registered under its filename, so the reset is visible through `getCacheMap`.

A test should hold the delete on a paused executor, destroy the service, then run the task. It should check that DELETED is still broadcast for the item, that the file is gone, and that the item is no longer cached in its named cache. The comment by the SAVED handling needs rewording to match the new meaning of `lastSaveTime`.